Tag changes are not really backed up today, and the "import tag backup" action in the tag settings does not restore anything. After I create, rename or delete tags, a backup should appear on its own about half a minute later in the shared Documents/NekoVideo/Tags/ folder. A burst of edits should give one backup, not one per edit. Pressing the import action should bring back the tags from the latest backup, so a tag that was deleted by mistake or lost can be recovered. If the backup cannot be written, the user should be told.

Right now `requestBackup` in `VideoTagRepositoryImpl` only sets `autoBackupRequested` and the `tags_auto_backup_pending` preference. Nothing is scheduled, so the backup is written only if something else later runs the worker. When `writeAutoBackup` does run, it writes `auto.json` into the app's private `tag-backups` directory, and `mergeNormalBackup` reads that same file. The import path in `g_2` (its kind 9) calls `TagSyncWorker.ensureBackupWhitelistConfigured` instead of importing, which is why the button does nothing useful.

My plan is for `requestBackup` to launch a single job on `TagSyncManager.syncScope` under `backupLock`, and only when `scheduledBackup` is null. That job calls `TagSyncWorker.flushPendingBackupAfterDelay`, so later changes in the same window join the pending flush. I rethrow `CancellationException`; any other failure posts `LocaleSetupTask` kind 1 on the main looper. The backup moves to a `FolderSettings` at the MediaStore relative path `Documents/NekoVideo/Tags/`, and `writeAutoBackup` saves through that folder. `mergeNormalBackup` also stops reading `auto.json` and needs to read from the new folder. A new `TagSyncWorker.importBackup` calls `restoreState()`, fails with `tag_backup_missing` when nothing is there, runs `TagRecoveryBackup` with the data, and then notifies that tags changed. `g_2` then calls `importBackup`. I still need to check that the flush clears `scheduledBackup` when it finishes, or a second burst will never get a backup.

The test device's `DeviceMediaStore` has to handle `MediaStore.Files` for this. Insert creates the file under `/storage/emulated/0`, and update and delete act by id. Rows marked `is_pending` stay hidden from queries that ask for `is_pending` = 0 until they are updated to 0. The test has to clear any leftover `scheduledBackup` and old backup files first. It creates "Sea" through the settings screen, then polls for up to 60 seconds for `checkpoint-a.json`. Then it deletes the tag through the repository, checks that the normal tags are empty, presses import, and checks that "Sea" is back both in the repository and on screen. At the end it removes the backup files again.